The mall category screen's adapter inflates its head-row and grid-item layouts by names that are being reorganised along with the project's list adapters. Once that happens, the category screen no longer builds or renders. It should keep showing each category title with its grid of item names, exactly as it does now.

MallInsideCategroyAdapter inflates item_mall_categroy_right_head, with a null parent, for each outer row that has no recycled convertView. It pulls right_grid and tv_type out of that layout by findViewById. The inner grid adapter inflates item_mall_categroy_right_content and reads item_name. The layout resources are probably moving to trailing-underscore names as part of the wider adapter rework, which also brings in view-binding adapters such as SearchHistoryAdapter and ShopManagerAdapter. So both inflate calls have to follow them. I could convert this adapter to generated binding classes like the new ones, but that is a bigger rewrite than the need here. Instead I repoint the two resource references and keep the findViewById and ViewHolder/ViewHodler2 tag pattern as it is.

The renamed layout files must still declare right_grid, tv_type and item_name. If any id is missing, the casts return null and setting text or an adapter throws. I also need to search the project for any other references to the old names. A check should open the category screen, see headers and grid items populate, and scroll so that recycled views reuse their tags.